The button loops in the input handler are hard-coded to 59 buttons, and the renderer and gesture handler hard-code the same count. Adding or removing a button means finding every copy of that number. The button count should come from one shared definition so these loops stay correct.

InputHandler walks indices 0 through 58 in three places. The touch-down path clicks the first active button that reports pressed. The touch-up path presses any button that is both active and pressed. The drag path re-clicks active buttons so that dragging onto another button cancels a press. GameRenderer's draw loop and GestureHandler's fling loop use the same literal 59. If the Buttons class ever holds a different number of buttons, these loops either skip the new buttons or index past the end of its arrays.

I'll replace each 59 with a constant, Buttons.BUTTONS, on the Buttons class. That keeps the count next to the arrays it describes, and all callers already reference Buttons. I could ask the myButtons instance for a size, but the renderer and gesture handler iterate the same way, and a static constant reads plainly in all of them. The constant needs to equal 59 so behaviour stays identical. In passing, I'll rename the oddly named loop variables like voo, boo, moo and noo in GestureHandler and AssetLoader to i, column and row. A test should check that a press on the last button index is still registered.